In the salesperson picker (reached from the push order list's filter), the current salesperson's row is greyed out. While scrolling, other rows also come up grey, because their views are reused and they keep the grey button. Only the adviser's own row should be greyed.

In PushOrderSelectSalesPersonAdapter, a row whose item has getIsCurrentStaff() == 1 gets the grey shape_corner16_solid_cccccc background on tv_select_salesperson_btn and is made unclickable. Nothing sets a background for any other row. Views are recycled, so when another salesperson's item is bound to the view the current row used, that row keeps the grey background. My fix adds an else branch that restores the layout's green, c_btn_green_n. That matches the assistant-coach picker, which already has this bug covered by a test. setClickable(false) is also never reversed on other rows. I still need to check whether that matters for taps.

For the test, I mirror onlyTheCoachsOwnRowIsGreyed. I add extra coaches so the list is long enough to recycle views, then open orders, open the filter, tap item_select_active, and land on the salesperson picker. I assert that greyWhileScrolled returns only 王敏. The added staff records are removed in a finally block so they don't leak into other tests.